The search filter test presses the "show result" button on the filter dialog with a programmatic tap. That can succeed even when a user could not reach the button, for example when it has no space on screen or sits off the window. The test should press it the way a finger would, so a hidden button fails the test.

Right now SearchTest opens the filter dialog and chooses a film type and the X-T5 camera. It then calls tap on tvShowResult and checks that CameraFilterPrefs.INSTANCE.cameraFilterType is "X-T5". The helper tap probably drives the view directly and then idles. So it acts on the button whatever its size or position, and a layout regression that squeezes the button out of the dialog still passes.

I am adding a touch helper next to tap. It idles first, with 600 passed to idle, probably so the dialog settles. It then reads the view's location in its window, aims at the centre, and sends ACTION_DOWN and ACTION_UP to the root view's dispatchTouchEvent. Touch routing does the hit-testing: a view with zero size, or one placed off the window, gets no event. I am keeping tap for the chip selections and changing only the button press. The test should then show that the real touch path commits the camera filter, and it should fail if the button cannot be reached.